The work-order-costs-from-issues test covers two WOs of 10 AS100, each needing 2 GB500 at 2.50, with 4 and 24 GB500 issued. It already checks the issue rows, the WO item's part detail, the issue statistics, the charts, the review lists and the over-issue list. It does not check the per-item issue log or the warehouse parts-issued totals, so a wrong standard cost, subtotal or total on those screens would go unnoticed. Extend the test so that both report the right standard costs and totals for what was issued.

Right now the test checks the first WO's GB500 part detail: its quantity issued is 4, and getWorkOrderIssuedDetail counts one issue row for the item. Then it goes straight to the issue statistics, which expect 70 for both total issue and subtotal. Nothing checks the screens a user reaches from that part detail, which are the itemised issue log and its total row. The warehouse-wide parts-issued total is not checked either. Those paths probably compute costs in their own queries, so the statistics passing says little about them.

I will reuse the same WorkOrderItemPK (first WO number, line "001"), the BB2Part built from the part's key and origin, and the item number. With those I call findWorkOrderIssuedDetail with paging 0 and 30 and take the first row. Its standard total amount should be 4 × 2.50 = 10. For getWorkOrderIssuedDetailTotal I pass an empty string in the extra filter slot. Both the average-cost total and the standard-cost total should be 10. That holds because GB500 was received at 2.50, so average and standard cost agree. If they did not, I could not tell which figure a query reads.

For the parts-issued list I call warehouse.getPartIssueTotalResult with the test's from/to range, empty strings for all the text filters and null for the last argument. Over both WOs the total issued should be 4 + 24 = 28, and the standard cost 28 × 2.50 = 70. That matches the statistics total the test already expects, so the two reports can be compared directly. I compare BigDecimals with compareTo rather than equals, as the rest of the test does, so scale differences such as 10.00 against 10 do not fail.

One file changes. The two result types, PartIssuedVO and PartIssueTotalResult, need imports. The class comment also needs updating so it says the issue log and the parts-issued list carry standard costs and totals. I still need to confirm that the warehouse variable, the from and to dates and the `part` local are in scope at the point where I insert the checks. I also need to confirm that the empty filters really mean "match all" in both total queries, so the 28 is not narrowed by accident.